The file list screen and the APK list screen each carry their own copy of the same sequence. It shows the loading dialog, copies the selected items on a worker thread, then returns to the UI thread to dismiss the dialog, open the next screen, finish, and start the reward video. Any fix to one copy, such as the guard for a screen destroyed by rotation, has to be repeated by hand in the other. We want one shared behaviour for both screens that keeps today's order and guard, so the two cannot drift apart.

Right now the selection handler in FilesListActivity calls dialog.show() and starts a raw Thread whose Runnable copies each selected file. It then posts back with runOnUiThread. If isDestroyed() is true, the posted code returns. Otherwise it dismisses the dialog, builds an Intent into the intent field for FilesActivity, calls startActivity and finish, and constructs a RewardVideoActivity with this activity. ApksListActivity does the same thing aimed at ApksActivity. Only the copy loop and the target class differ between the two.

Both screens already extend Base1Activity, so I will put the shared part there as a protected method. It takes the dialog, a Runnable holding the copies, and the next activity's Class. Within that method, runOnUiThread, isDestroyed, startActivity and finish all belong to the same instance as before, so the behaviour should not change. A static helper would need the activity passed in, and it could not reach these calls as naturally. Keeping the dialog as a parameter leaves each screen free to build and style its own ZLoadingDialog. The order of dismiss, start, finish and then the reward video stays exactly as it is now. I am only moving that order, not changing it. Whether the reward video should still be constructed after finish() deserves its own look later.

Once both call sites use the method, the intent field and the Intent and RewardVideoActivity imports are unused in both screens and can go. Base1Activity gains those imports plus ZLoadingDialog. The copy loops stay in each activity unchanged. A test should pin down three things. After the copies run, the named next activity is started, the dialog is dismissed and the list screen finishes. If the screen is destroyed before the posted step runs, nothing is dismissed, started or finished. Both screens should behave identically apart from their target.